When the "why don't you buy" dialog is closed with its close button, the caller's dialogClosed callback never runs. It runs only on back press or an outside touch. Every way of closing the dialog should notify the caller, so the flow that depends on it continues.

In showUserWhyDontYouBuy, the close button calls dismiss() on whyDontYouTryDialog and then nulls the field. The dialogClosed callback is wired through setOnCancelListener. A cancel comes from a back press or an outside touch, and the existing comment says plainly that dismiss() does not trigger that listener. So a user who taps the close button leaves the caller waiting on a callback that never comes. I could call dialogClosed() directly in the click handler. Switching the button to cancel() instead routes all three exits through the same cancel listener, so the callback and the cleanup live in one place and cannot drift apart.

cancel() still dismisses the dialog, so it closes as before. The listener already nulls whyDontYouTryDialog, and the click handler does too. That is harmless, and the null check guards a second tap. I also need to update the comment to say the close button now counts as a cancel. A test should check that dialogClosed fires exactly once for the close button, for back press and for an outside touch.